The family operator factories, GetFamilyMembersOperator_Factory among them, are typed against two unclear interfaces, a_2 and c_2, and not against the dependency-injection library's own lazy-value and factory interfaces. That makes them hard to read and hard to use with code that expects the standard types. They should use the library types, with no change in behaviour.

Today GetFamilyMembersOperator_Factory implements c_2. Its static newInstance takes the service as an a_2, between the CoreCredentials and the SessionManager, and passes all three straight into the GetFamilyMembersOperator constructor. Nothing is cached, so every get() builds a new operator. By its role, a_2 is a deferred handle to the service and c_2 is the factory contract. I will switch the imports to dagger.Lazy and dagger.internal.Factory, make the class implement Factory, and type the service parameter as Lazy. I am changing types only. I am not wrapping or adapting the old ones, because the sibling factories for edit, delete, create, invite, join and the others are moving the same way.

The lb.b_2 import stays. I still need to check what it is for and whether it belongs with the other type changes. The operator constructors must accept Lazy, and that needs a look too. The comment above newInstance still says the service is typed a_2, so it should be revised. A test should pin down that newInstance accepts a Lazy service, keeps the credentials, service, session manager order, and that repeated get() calls return distinct instances.